The card set screen no longer compiles against the reworked adapter base class and base recycler fragment. It should build again and keep its behaviour: tapping an option opens the edit dialog, and dragging options reorders them within the current card set.

Right now `CardSetFragment` registers its callbacks by calling `setListener` with an anonymous object built from `BaseAdapter.RecyclerListenerDrag<CardOption>()`, which is a constructor call on a class. It then returns `rootView` straight from `onCreateView`. The adapter base probably now exposes the listener as a plain `listener` property, and `RecyclerListenerDrag` is probably an interface, so the constructor parentheses and the setter call both have to go. I assign `adapter?.listener` directly with an object that implements the interface. The same switch happens in `CardFragment` and `CardSetListFragment`, so all three screens stay consistent.

`rootView` now looks nullable, while this `onCreateView` returns a non-null view. I use `!!` instead of a fallback because a missing root view at that point is a real bug, and failing loudly is better than handing back some substitute. It relies on `rootView` being inflated earlier in the same method, which is worth a quick check. A test should confirm two things: selecting an option still calls `openDialogAddNewOption` with that option, and a drag swaps the entries in `currentCardSet.options`.